The cell-strength signal always reports unavailable, even when the host app holds the phone-state permission and the device has cells. The permission check never looks at the real grant. It should, so that apps that grant the permission get the first cell's signal level.

Right now HashUtil.hasPhoneStatePermission returns false unconditionally. Its comment says no context reaches it, so the telephony manager check in CellStrengthSignal is left to decide. Because the permission is always treated as missing, the cell signal never produces a level. The SDK already holds a context through InitGuard.getSdkContext. Asking that context with checkCallingOrSelfPermission for READ_PHONE_STATE gives the real answer without changing the static signature or threading a context through callers. If the SDK has no context yet, the check returns null-safe false, meaning not granted.

A test should pin three states. With no grant, the signal is unavailable. With the permission granted but no cell info, it is still unavailable. With the permission plus an LTE cell at RSRP -90, it reports level 3. The test needs InitGuard checked with an AdContext first, so that the SDK context exists.